The TabbedPagerBinding2 base class exposes an abstract setter for the WalletViewModel but gives callers no way to read the bound model back. A getter is wanted, plus a bindable backing field, so the binding can be inspected and used consistently with the app's other binding bases.

Right now TabbedPagerBinding2 holds its views as final fields (overlayView, viewPager and the others) and declares only the abstract setViewModel(WalletViewModel). The doc comment says each subclass decides how the model reaches the views. Nothing in the base stores the model, so code that holds only the abstract type cannot get it back. I'm adding a protected mViewModel field marked @Bindable, importing androidx.databinding.Bindable, and a public getViewModel() that returns it. I keep the setter abstract so subclasses still own the assignment and notification.

I'm making the same change across the sibling binding bases so they all line up. I'd rather keep the field protected than store it in a concrete setter in the base, because that would bypass what each subclass does on set. One edge case: getViewModel() returns null until a subclass assigns mViewModel. A test should set a model through a concrete subclass and check that getViewModel() returns that same instance. That depends on the subclass writing mViewModel, which I still need to confirm in each implementation.